The playlist manager services are inconsistent in how they name their internal constants. One service calls its SharedPreferences status key PREF_STATUS, while sibling services use different conventions for extras and broadcast actions. I want this class's preference-key constant named the same way as the others so the services read alike and are easier to maintain side by side. Behaviour must not change.

This class keeps a private constant holding the string "STATUS". It uses that constant as the SharedPreferences key in three places. setStatus passes it to saveStatus. readStatus checks whether the key exists, and it reads the stored enum name with getString and a default of UNKNOWN.name(). The sibling PlaylistManager classes are being brought into line at the same time, with names like EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and BROADCAST_PLAYLIST_LOADED. So I rename PREF_STATUS to STATUS_KEY here. It is a pure rename. Adding a second alias constant would only leave two names for one thing.

The important point is that the string value stays "STATUS". Status already saved under PREFERENCES_NAME then still reads back correctly after an upgrade. Changing the value would quietly turn every stored status into UNKNOWN. The constant is private, and readStatus is package-private static but uses the constant only internally, so nothing outside the class should break. I'd still grep for any leftover reference, since one would fail to compile. A test should save a status through the service and check that readStatus returns it. It should also check that readStatus returns UNKNOWN when the key is absent.